In the device history view, tapping the marker for the point the seek bar already sits on does nothing, so the position is never shown. Also, if the track data fails to parse, the screen stays open and empty with no message. Both cases need visible feedback.

Right now, when a marker tap doesn't just show the info window, the code sets seekRequested and calls progressSeekBar.setProgress with the marker's index. Android's SeekBar fires no change callback when the value is the same as the current progress. So the listener that would show the point never runs, and seekRequested probably stays set, which could confuse the next real change. My fix is to parse the index first and compare it to getProgress(). If they match, I call showPosition(index, 0) directly. Otherwise I let setProgress drive it as before. I'm keeping the normal path through the seek listener so the existing flow stays intact; this isn't a reason to move all marker taps onto direct calls. I should check that seekRequested being left true in the equal case is harmless, and that 0 is the right second argument for showPosition. A test should tap the marker at the current progress and confirm the position is shown.

The parse path has its own gap. When a JSONException happens, the code only prints the stack trace and leaves a blank activity open. I'll show a toast with R.string.err_data and call finish(), which matches the existing no-tracks branch. That string resource has to exist in the resources. While I'm in there, I'll change the raw 3000 duration to Toast.LENGTH_LONG, since makeText only honours the LENGTH constants.